Every custom ad loader, AdMob and GAM, across banner, interstitial, rewarded and native, carries its own copy of the "no ad unit id in parameter" failure handling. The copies already differ in brace style and in the log text. Failing a load for a missing ad unit id should behave the same in every format, with one place to maintain it.

Right now this interstitial's loadAd reads "parameter" from the server parameters. If AnyManagerAdMobCustomEvent.isEmptyString says it is empty, it logs at info level when debug is on, then calls onFailure on mediationAdLoadCallback with AdError(1, "No ad unit id in parameter", TAG). It wraps that call in a try that catches Throwable and logs under debug, then returns. Seven other loaders repeat the same block with small differences. The GAM ones log "onFailure AdMob listener failed" and the AdMob ones say "GAM", so the copies are already drifting.

I'll move the block into one static helper on AnyManagerAdMobCustomEvent. It takes the callback as MediationAdLoadCallback<?, ?> so every format can use it, and the caller passes its TAG and debug. Each call site then shrinks to one line followed by its existing return, and the now-unused AdError import comes out. The error code, message and domain stay the same. The error log text becomes neutral. A test should check that a missing parameter produces exactly one onFailure with code 1 and that message, and that an exception thrown by the callback is swallowed.